The fast-store transaction code and the model adapters that plug into it are hard to read because the main types have one-word placeholder names. The adapter base class is called `if_`. The nested transaction builder is `do_`. A property type in another package is also `do_`. Anyone writing a new table adapter or building a bulk save, insert, update or delete has to guess what each type is. These types should get descriptive names that say what they are. Behaviour must stay exactly the same. Every adapter and caller in the project should keep compiling.

Today `FastStoreModelTransaction<T>` holds a nested builder, `do_<T>`. The builder carries an `if_<T>` adapter, an `Op` value and a list of models. `execute` reads the adapter from the builder and switches on the op. It calls `saveAll`, `insertAll` and so on with the collected models and the `DatabaseWrapper`, then returns null. The four static factories `do__3`, `for__3`, `if__3` and `int__2` each build a builder for SAVE, INSERT, UPDATE or DELETE. The builder's `do__6` adds a collection and returns the same builder. Nothing is wrong with the logic. The problem is that `if_` and `do_` tell a reader nothing. `do_` also shares its simple name with a property type in the query package, which makes imports confusing.

I plan to rename the types only: the adapter base becomes `ModelAdapter` and the nested builder becomes `Builder`. I'll leave the method names and signatures alone apart from their parameter and return types. Renaming the methods too would spread into every generated adapter and every call site, which is a much larger change than this one needs. Java has no type aliases, and keeping the old classes as thin subclasses would just leave the placeholder names lying around. A clean rename is the simplest option.

Everything that names these types has to move in the same change. That includes the Kotlin helper object, which returns `FastStoreModelTransaction.do_<T>` from its four reified helpers and gets a readable name of its own. It also includes the table adapters such as `UserBeanAdapter` and `TestBTdevicesAdapter`, which extend `if_` and use the other placeholder types for statements, wrappers, the query entry point and properties. Those adapters are going to pick up the renamed database, query and property types in the same pass. Other files probably reference these types as well, so a project-wide search for the old names is still needed.

A test should pin down that each factory produces a builder with the right `Op`. It should check that `do__6` appends the given models and returns the same builder, and that `execute` dispatches to the matching adapter bulk method and returns null. Beyond that, a clean compile of every adapter is the main check.